The Solo and bank-link payment handlers return bare numbers (0, 1, 2, 4) as payment result codes, and the session logic switches on those same numbers. Nothing ties them together except a comment, so it is easy to misread or mistype a code. I want the codes named once and used everywhere, without changing any returned value.

In this Danish Solo handler, the result-code method returns 2 when the MAC mismatches but the bank reports a cancel. It returns 4 for a mismatched or missing MAC, for a success (result 0) that has no paid code, and when it falls through at the end. Otherwise it passes through the parsed numeric result. The Estonian, Norwegian, Latvian, Handelsbanken, credit-bank, EYP and Hanza handlers repeat the same literals, and PaymentSession switches on 0, 1, 2 and 4.

I plan to define ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED and FAILED_RETURN_MAC on the Payment base class. They must keep the values 0, 1, 2 and 4 exactly, because the raw parsed bank code is still returned as is. They also have to be compile-time int constants so PaymentSession can use them as case labels. Each handler's replacement is purely textual, and every fall-through keeps its current value, so Norwegian, credit-bank, EYP and Hanza still end with the failed code while the others end with the MAC-failure code. Tests should confirm that each path returns the same number as before, including a cancel with a bad MAC and a success with no paid code.